Car and avatar images across the app get their URLs rewritten so that every "https" becomes "http" before Glide loads them. This forces plain-HTTP fetches and can corrupt URLs that contain "https" elsewhere in the string. Images should load from the URL exactly as the server gives it.

In ApplyOrderAdapter the car picture is loaded with carPicture.replace("https", "http"). String.replace rewrites every occurrence, not only the scheme, so a path or query that happens to contain "https" is altered too. The same pattern appears in many other adapters and activities: DriverAdapter, CarTypeAdapter3, CommuteOrderDetailActivity and others. The guard for an empty or "null" string and the fallback to car_easy_driver_caricon_long as placeholder and error image work fine and stay as they are.

I could switch to replacing only a leading "https://". The plain fix is to stop rewriting and pass the URL to Glide unchanged, and I apply that at every call site so no screen still downgrades. The comments that describe the rewrite go too. One thing still needs a look: whether the servers and the app's network configuration serve and permit these images over HTTPS. A test should check that an https URL, including one with "https" later in the path, reaches Glide unchanged, and that empty or "null" input still shows the default icon.